The shared app state and the settings getters use names that don't match what they hold. The HTTPS on/off flag is called a version. The theme index is a Wi-Fi mode. The active theme object is a callback. The access password is a hotspot SSID. The password-enabled flag is just a mode. The connectivity flag is a hotspot-enabled flag. The getters also disagree with the setters next to them. This makes the settings screen, the file server and the tests easy to misread. Every value should carry a name that says what it is, and the app must behave exactly as it does now.

Right now the main activity reads and writes a group of statics on WifiStorageUtils. `version` holds 0 for HTTP and 1 for HTTPS, and it builds the URL prefix in three places. `wifiMode` holds the ThemeColor ordinal that the theme spinner selects. `callback` is the ServerStatus that supplies smartphoneRes, connectedRes, disconnectedRes, browserRes and accentColor. `hotspotSsid` is the access password shown in the password field. `mode` is 1 when password protection is on. `hotspotEnabled` is just the result of isConnected. The settings object is only half consistent. Its setters are already setPasswordEnabled, setHttpsEnabled and setPassword, but the matching getters are getMode, getVersion and getHotspotSsid. The theme pair is setWifiMode and getWifiMode.

The problem is purely naming, and it does real harm. onHttpEnable calls setHttpsEnabled and then reads getVersion, so it looks as if two different settings are involved. The password watcher writes with setPassword and reads back with getHotspotSsid. Inside ServerStatus, a field called `version` holds the accent colour hex string, which then feeds ThemeSettings and FileIcons.color. A reader cannot tell any of this from the names.

I'm going to rename, not add comments or wrapper accessors. Comments already try to explain things, for example "password is mode 1 when enabled". They only show how far the names have drifted. Aliases would leave two names for the same state. The new names are httpsEnabled, themeIndex, theme, password, passwordEnabled and connected for the statics. The getters become getHttpsEnabled, getPasswordEnabled, getPassword and getTheme, with setTheme matching them. The ServerStatus field becomes accentColorHex. The types stay as they are: the Integer statics remain Integer and connected stays boolean. Every comparison stays the same, including `== 0` for the prefix, `!= 0` for the switches and `== 1` in the server's login gate, so behaviour cannot shift. applyTheme's parameter becomes themeIndex, so it no longer shadows the new `theme` field.

The edge cases are mostly about persistence and ordering. The persistence key strings behind the HotspotSettings getters still need a look. If a key name follows the old method names and I change it, users would silently lose their saved password, port or theme. So the getters get new names but keep the same stored keys. The theme spinner still relies on the save-before-reload order: setTheme must run before setupThemeSpinner re-reads getTheme, or the selection reverts. The comments that describe this order must name the new identifiers. The doc comments on onPasswordEnable, onHttpEnable and the theme map also need updating so they stop referring to `mode`, `version` and `wifiMode`.

The rename reaches beyond this activity. WifiStorageUtils declares the fields and loads all of them except connected in initialize. HotspotSettings owns the getters and setWifiMode. ServerStatus owns the hex field. FileServer's GET handler reloads the statics and checks the password and the enabled flag. Its theme parameter handler calls setWifiMode and applyTheme. Other callers probably exist too, such as the splash activity or the service, so I'll let the compiler find any I miss.

The tests should fix the contract under the new names. A fresh HotspotSettings should still default to port 8080, HTTPS on (1), theme 3, password disabled (0), language en_GB and a null storage path. After setting the password, the flags, the language, theme 1, port 9000 and a storage path, a new settings instance and initialize should return every value under its new name. With theme 1, the accent colour should resolve to #FF9800. Looping over every ThemeColor, the theme's accentColorHex should match its parsed accentColor, ThemeSettings.current and FileIcons.color.